Placing a life item or a player head consumes the wrong thing. A life placed from the off hand is not taken from the off hand. Instead the main hand gets cleared, whatever it holds. When a revival head, either a dropped player head or the renameable revival head, is placed from a stack, the whole stack of matching heads disappears instead of just the one that was used. Players lose items they never spent. Placing one item should consume exactly one, from the hand it was placed from, and leave the rest of the stack in place.

In Lifelistener's place handler, a stack larger than one is already decremented correctly. The problem is a single life item. In that case the code always sets the main hand to air, and its own comment admits it assumes the item came from the main hand. If Steve places a life from his off hand, the life is applied but the item stays in the off hand, so it can be reused. Meanwhile whatever he holds in his main hand is deleted. The event already reports which hand was used through getHand(). So I can check for EquipmentSlot.OFF_HAND and clear the off hand in that case, keeping the main hand as the fallback. Consuming from the main hand only when a single item is left keeps the existing behaviour for the common path.

ReviveListener has a related flaw. Both the dropped-head branch and the renamed-target branch call removeItem(placedItem), and placedItem is the full stack. As the existing comment says, removeItem removes matching items by amount across the whole inventory, so placing one head out of two takes both. The fix is to clone the placed item, set the clone's amount to one, and remove that. That takes exactly one matching head.

I considered decrementing the hand stack directly, as Lifelistener does. Staying with removeItem on a single-item clone is a smaller change and also handles either hand. The event is cancelled in these branches, so the server should not consume anything itself. Still, it needs a quick check that nothing else decrements the stack as well.

For tests, the lives test should withdraw one life and move that single item into the off hand with an empty main hand. After placing it, the life count should still read 3 and the off hand should be air. The two revive tests should start with two heads and assert that exactly one PLAYER_HEAD is left in the main hand afterward. I'll check both the material and the amount, so that losing the whole stack or losing nothing both fail.